The hand-written serializers in app.api, including ProductSerializer's childSerializers, borrow a nullable-wrapping helper from app.ui's MapSerializers. The API layer should not depend on UI code, and should build nullable child serializers through kotlinx.serialization's own API.

Today ProductSerializer lists its child serializers, and two of them, both nullable strings, come from MapSerializers.makeNullable(String.serializer()). That helper lives in app.ui, so the API layer depends on a UI package just to wrap a serializer as nullable. kotlinx.serialization already offers this as the nullable extension in builtins, so I import it and write String.serializer().nullable. This matches what the plugin would emit and drops the app.ui import. The order and types of the child serializers stay as they are, and so does the Boolean.serializer() that follows.

These files act like plugin output and lean on internal helpers such as GeneratedSerializer, so I put file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi at the top of each one. I also suppress the visibility errors there. The same change goes into the sibling serializers. In ApiResponseSerializer the generic typeSerial0 needs a cast to KSerializer<Any> before nullable applies, because nullable needs a non-null type argument. Whether MapSerializers still has other callers needs a look. A test should round-trip a Product with both nullable string fields null and non-null, and check that the descriptor marks them nullable.